When the network changes, the routine that resumes or pauses cached video downloads crashes if a cached record with status 1 has no matching download task. It should skip such records and keep handling the rest. The paused-state check should also be clearer than a bare number.

Right now isDownVideo reads every cached video with status 1 from CacheVideoUtil. For each one it calls downloadManager.getDownloadById with the hash of the record's folder, then reads downloadInfo.getStatus() with no null check. When the cache holds a record whose download task no longer exists in the manager, getDownloadById probably returns null. The getStatus call then throws, and the loop stops for every record after it. The doc comment even says a missing download makes getStatus throw.

The fix is to skip the record with a continue when the lookup comes back null. I'm not going to try to rebuild the download here. I'll also swap the literal 2 for DownloadInfo.STATUS_PAUSED. I still need to confirm that constant exists on DownloadInfo with value 2 so the resume behavior stays the same, and the doc comment needs rewording to match. A test should put an orphan record between two valid ones and check that both valid records are still resumed on Wi-Fi, or paused off Wi-Fi.